LaunchActionLambda still unboxes its first argument as the old packed-float wrapper, while the rest of the code is moving to one shared two-float value class. Callers passing the new boxed value would fail the cast. It should accept that shared type so launching host tasks keeps working.

Right now, in both case 1 and the default branch of LaunchActionLambda, arg1 is cast to FloatKt and its long value field is read. That long is passed to a new HostTask along with the Host target. Then CoroutineLaunchers.launch runs on the host's scopeHolder context. The two branches differ only in HostTask's last argument, 2 versus 1. Elsewhere, FloatKt helpers and the PackedOffset wrapper are being folded into FloatBits2 and PackedFloats. So once callers box the packed offset or velocity as FloatBits2, the old cast here would throw.

I only retarget the cast in both branches. The unboxed long, the continuation handling and the 2/1 argument stay as they are. One thing needs a look: I keep reading a field called value, but other files read packedValue on FloatBits2, so I must confirm which accessor exists. A test should invoke both branches with a boxed packed value. It should check that no cast fails and that HostTask gets the same long and the right flag.